The fields on ActivityTracker that drive the hidden server-environment popup have names that say nothing about what they hold. stopCount actually counts rapid taps on the anchor. startCount holds the selected environment index. presenter is the EnvPopupWindow, and tickTask is the runnable that clears the tap count. Anyone reading the seven-tap logic or the popup's selection handler has to work out what each field means. The fields should be renamed to describe their roles, with no change in behaviour.

Today the dropdown click listener reads activityTracker.stopCount. If the count is not negative, it adds one and stores it back. On the seventh tap it lazily builds an EnvPopupWindow into presenter. It loads "server_id" (default 0) into startCount, pushes that into the adapter's selectedIndex, disables the anchor, shows the popup and resets the count to 0. Below seven taps it reposts tickTask with a 200 ms delay, so a slow tap lets CleanupRunnable zero the count. The names don't match any of this: "start" and "stop" suggest lifecycle counters, "presenter" suggests an MVP class, and "tick" suggests a periodic timer.

I'm renaming rather than adding comments or wrapper accessors, because these are plain public fields with a handful of users. Renaming them makes every use self-describing: stopCount becomes tapCount, startCount becomes selectedEnv, presenter becomes envPopup, and tickTask becomes resetTapsTask. The declarations in ActivityTracker change, along with CleanupRunnable's guarded reset (it still only zeroes a positive count). EnvPopupWindow's item handler changes too, because it writes the position into the tracker and then copies it into ServerConfig.env. Other code may reach these fields, and it still needs a look so that nothing keeps referring to the old names. The compiler will flag anything I miss, since the old fields disappear.

Nothing about behaviour should move. The negative-count bypass, the threshold of seven, the 200 ms delay, the one-time popup construction and the reset after showing all stay exactly as they are. A test should simulate six quick taps and check that no popup appears. It should check that the seventh opens the popup with selectedEnv equal to the stored server_id and leaves tapCount at zero. It should also check that the delayed reset task clears a partial count.